On the user settings screen, editing the guardian's name and then pressing Save or Back does not keep the edit. The name sent to the server is still the one loaded when the screen opened. Whatever name is shown in the field should be what gets saved.

Right now both the btn_save click and onBackPressed call guardianPresenter.updateGuardianInfo with loginData.getPhone() and loginData.getName(). Those are the values loaded at start. The existing comment even says the call ignores any name changed during the visit. So a name the user edits in mName is dropped, even though leaving either way triggers an update. The fix is to pass mName.getText().toString() instead of loginData.getName() in both places. The phone stays as loaded, and Save still calls finish() without waiting for the reply.

I could write the edited text back into loginData first, but nothing else here needs it. Reading straight from the view keeps each call a single-argument swap. I should also check whether mName can show the saved name only after some later step that could leave it empty. If it can, an untouched screen would send a blank name. The comment on the Save case needs updating to match.

A test should edit the name, press Save or Back, and check that the presenter receives the edited name along with the original phone.